The option loops in DropdownMenuContent are hard to follow because each option's key and label go into variables with meaningless names like str2/str3 and str5/str6. Anyone reading or reviewing the menu has to trace Pair.getFirst and getSecond back by hand to see which value feeds the click handler and which is shown as text. The goal is descriptive local names in both loops so the roles are clear at a glance, with no change at all in how the menu renders, recomposes or responds to clicks. This is part of a wider readability cleanup.

Both loops in invoke walk the options list of Pairs. In each one the first element goes into composer.g alongside the callback, which decides whether the memoized ResetFlagAction is rebuilt, and it is also passed into that action. The second element goes only into the content lambda: ActionHandler with tag 18 in the first loop, and TextContent with tag 10 in the second. Both values are bound to names like str2 and str6 that say nothing. That is the whole problem. The behaviour is fine, but the naming hides which value is the key and which is the label.

I'll name the first element optionKey and the second optionLabel, and use the same pair of names in both loops. The loops sit in separate blocks, so reusing the names is legal, and it makes the two loops clearly parallel. I'll leave the other identifiers alone. That includes z/z2, objP2/objP4, composableLambdaC2/C4, pair/pair2 and the composer calls. Renaming those would widen the change past what the comments already explain, and this stays a local-variable rename only. The same kind of cleanup is happening in the other screens, where names like actionErrorText, providerKind and storedValue replace strN.

The things to keep exactly as they are: the order of the composer.g calls joined with the non-short-circuit |, the emptyMarker check, the composable keys 355267879 and -265078360, the ResetFlagAction tags 0 and 3, and the trailing argument 6. No new test is strictly needed. Any existing test of this menu should still pass unchanged, meaning each option's label shows up and clicking it calls the callback with that option's key.